The account recheck detail screen in the capital module is written against the older naming of the shared screen base and helper utilities, while neighbouring screens are moving to the newer names for the binding, the listener and observer hooks, theming, toasts and date formatting. This mix makes the module harder to read and maintain. Bring this screen in line with the newer conventions so it matches the others. It must behave exactly as before: same visibility switching, same validation, same risk-control messages and the same "/" for a zero time.

This screen extends `InitActivity` and currently reaches its views through `binding`, wires its clicks in an `initListener` override, and registers its LiveData observers in `initViewObservable`. Its helpers are the older ones: `ViewThemeUtils.applyTheme` for the confirm button, `ToastUtils2.show("")` inside the risk observer, `FormatUtils.formatDate` for the lift date in the risk-control message, and `CommonUtils.formatTime` inside the private `formatTime`. Nothing here is broken. The reason to touch it is consistency with the rest of the module. `RefundActivity` and others are moving to `mBinding` and the newer hook names, so this screen should follow.

The base class is what makes the switch safe. I am giving `InitActivity` an `mBinding` getter that just returns `binding`. Its `initListener` override will call `initListeners`, `bindListeners`, `bindClickListeners` and `setListeners` in that order. Its `initViewObservable` will call `observeViewModel`, `observeLiveData` and `initViewObservers`. If this screen overrides `initListeners` and `observeViewModel`, its code still runs at the same point in the library's lifecycle. I could instead leave the old overrides alone, since they still compile. But the point is that screens read the same way, so I rename the overrides and every `binding.` access to `mBinding.`. `SendCodeTimer(mBinding)` receives the same object as before, because the getter returns `binding` unchanged.

One thing to be careful about: the screen must not end up overriding both an old hook and a new one. If it overrode `initListener` directly, the base dispatch would be skipped and the new hooks would never run. If a listener were registered from two hooks, it would be wired twice. The `mRlError` retry still calls `initData()` directly, and that stays as it is.

For the helpers, I switch the confirm button theming to `ThemeUtils.setViewTheme(this, mBinding.tvConfirmPay)`. The three empty toasts in the risk observer go to `ResToastUtils.ToastUtil.show("")`. The lift date uses `FormatUtils2.formatDate`, and the private `formatTime` calls `CommonUtils.getTime`, keeping the 0L check that returns "/". The `ToastUtils2.show(this, "")` calls in the confirm-pay validation stay as they are for now, so the screen will still import `ToastUtils2`. Narrowing the toasts to the observer is deliberate.

I have not confirmed that `CommonUtils.getTime` and `FormatUtils2.formatDate` produce the same strings as the calls they replace. That still needs a look, because the detail rows and the risk-control sentence show those values directly. `RefundActivity` still calls `CommonUtils.formatTime`, so both entry points probably need to keep existing for a while. I also need to check that `ThemeUtils.setViewTheme` applies the same styling as `applyTheme`. The new imports (`ResToastUtils`, `ThemeUtils`, `FormatUtils2`) replace `FormatUtils` and `ViewThemeUtils`, and nothing else in the file should still reference those two.

A test should pin down that behaviour is unchanged. After setup, tapping pass mode with `reviewType == 2` shows the verify-code group and hides the password and reject groups. Reject mode shows only the reject area. A detail with `reviewStatus == 1` shows the submit bar and gets the dp58 bottom padding on the content. Any other status hides the bar and resets the padding to zero. A risk result of 3 shows the tip with the formatted lift date. A null entity or null `riskResult` dismisses loading and shows a toast. `formatTime(0L)` returns "/", and a non-zero time formats the same way it does today.